The search screen's activity is hard to read in two places. The saved-state bundle in onCreate goes by the opaque name arg0, so the check that decides whether to add fragments fresh or let a recreated activity restore them does not explain itself. The keyboard-action listener compares the action id against a bare 2, which says nothing about which IME action triggers a search. Both should read plainly, with search behaviour exactly as it is now.

Right now onCreate takes its Bundle as arg0 and passes it to super.onCreate. It then uses it in a null check: only when arg0 is null does it add the sort, content and history fragments by tag. The comment above that check already explains that a recreated activity gets its fragments back from saved state. The parameter name should say the same thing, so I'm renaming it to savedInstanceState, which is the conventional Android name. Both uses inside the method need to follow the rename. Since the bundle is only read there, nothing outside the method is affected.

In onEditorAction, the listener searches and closes the keyboard when actionId equals 2. In the framework, 2 is the value of EditorInfo.IME_ACTION_GO. Swapping the literal for that constant, and adding the EditorInfo import, keeps the behaviour identical. It also makes it obvious that only the Go action searches, and that it searches even when the text is empty, as the existing comment says. I'm not widening the check to Search or Done here, because that would change behaviour. Whatever imeOptions the layout sets probably still deserves a look to confirm it produces Go. Since behaviour is unchanged, a test mainly needs to pin two things: the Go action still calls searchData, and a recreated activity does not add duplicate fragments.